Every branch of the click handler in CameraControlClickListener reads ScanFragment.DEFAULT_VALUE into a local variable that is never used. The dead reads clutter each case, suggest the value matters when it does not, and draw unused-variable warnings. Each case should be left with only the logic it actually performs, and behaviour must not change.

In onClick, action selects a branch. Case 0 builds an image-only PickVisualMediaRequest and launches it through fragment.mediaPickerLauncher. Case 1 deals with the camera permission request or the explanatory dialog. Case 2 and the default case work on fragment.barcodeScannerView, throwing if it is null. Each of these four branches first declares a local defaultValue from ScanFragment.DEFAULT_VALUE, and no branch reads it later. I can simply delete the declarations.

The one thing that could make the read matter is static initialisation, because touching a static field can trigger ScanFragment's class initialiser. But the listener already dereferences this.fragment, so ScanFragment is loaded by then. And if DEFAULT_VALUE is a compile-time constant, javac inlines it anyway and no field access happens. So removing the reads should have no side effects. Whether ScanFragment.DEFAULT_VALUE still has other users elsewhere in the project needs a look before anyone considers removing the constant itself. A test should check that each action still does what it did before: the picker launches with an image-only request, the permission and dialog path is unchanged, and a null barcodeScannerView still throws.